The language picker hands back a name derived from Java's Locale for the chosen code, and that name does not always match what the profile editor expects, which uses the server's English locale names. So a picked language can fail to match in the profile editor. The picker should return the server's name. Its search icon is also hidden, though it should show.

Today, when a locale is tapped in LanguagesActivity and it is not already selected, I build a java.util.Locale from response.getCode() and return locale.getDisplayLanguage(Locale.ENGLISH) in EXTRA_LANGUAGE. That is the JDK's idea of the English name, while the profile editor compares against the server's nameEn for the same LocaleResponse. For most codes the two probably agree, but any code the JDK names differently (regional variants, codes it does not recognise and so returns as-is) gives a string the editor cannot match. Returning response.getNameEn() directly removes the second naming source, so the Locale import goes. I prefer this to tweaking the Locale call, since the editor's matching is keyed to the server list anyway.

Separately, setVisibility(View.GONE) on the search icon in onCreate hides it; I drop that so the icon shows. A test should pin down that picking "de" returns exactly the server's nameEn, and that picking an already-selected locale still does not finish with a result.